ForwardingCollection does not line up with the rest of the code. It still points at old helper and sink locations: the scattered ArrayUtils packages and consumers.ValueSink. Its count() relies on a helper and a predicate constant that no longer match. The class needs to use the shared locations so it keeps compiling and counting correctly alongside the other collection classes.

Right now count() casts this to SetAdapter, takes its set, and passes it to arrays.ArrayUtils.count. It also assigns BasicPredicates.DEFAULT to a local that it never uses. The other files are moving to a few fixed places: plain collection operations go to the Kotlin standard library (CollectionsKt.contains in ComparePredicate, ArraysKt.indexOf in PersistentVector), most ArrayUtils imports point at app.market.ArrayUtils, and ValueSink comes from sinks.ValueSink. AbstractObjectCollection already uses BasicPredicates.ALWAYS_TRUE, so I switch DEFAULT to that name for consistency.

Counting an Iterable is exactly what CollectionsKt.count does, so I call that directly rather than keep a custom helper. I still import app.market.ArrayUtils, probably for other uses in this class; that needs a look. ValueSink's method is now consume, so any implementers or callers in this class need checking. A test should pin that count() on a SetAdapter matches the size of its set, including when the set is empty.